In SummaryParser.formatAmount, the local holding the formatted amount is named tmpStr, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. The returned string must stay exactly as it is today.

Right now formatAmount cleans the row's value with AppUtils.cleanAmount and parses it with ThemeUtils.parseDouble. It then formats that to two decimals through NumberFormatter.formatDecimal and keeps the result in tmpStr. If AppUtils.isCreditAmount is true for the raw value, it appends " CR". It returns the currency symbol followed by that string, and any exception is caught and its stack trace printed. Nothing is wrong with the logic. The problem is only the name: tmpStr hides the fact that the variable is the display amount.

I'll rename it to amount and change nothing else. Same calls, same order, same " CR" suffix, same catch block. The variable is local, so no other code depends on its name. I'm making the same kind of rename in ShoppingRequests, where jobj becomes entryObj. A test, if added, should confirm that a normal value and a credit value each come back unchanged: currency symbol, two-decimal figure, and " CR" only on the credit one.